Robolectric tests that click views bound with ButterKnife can fail depending on run order. Once one test clicks, later tests' clicks may be silently ignored because the debounce state carries over. Each test should start with clicks working, so results don't depend on order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and re-enables it through a posted message. Under Robolectric a test can finish before that message runs. The static flag then stays false into the next test, and that test's performClick calls are dropped. The shared setup in AppTest already resets other global state: it injects the application into Core's config through reflection and clears preferences. That makes it the right place to also reset this flag.

The field is package-private, so I use reflection the same way the application field is set, with getDeclaredField("enabled"), setAccessible and a static set to true. Running the looper at teardown would be the other fix, but it depends on each test cleaning up. Resetting on entry covers every case. If ButterKnife renames the field, setup will throw, which is a loud failure and fine. A good check is two tests in sequence that each click a bound view and assert the handler ran.